Two tests in the scheduler edit-panel test class each repeat the same setup block. Both add a scheduler bean to the schedulers store, compute its ID, build a schedules dialog with a fresh controller on the Swing thread, create the edit panel for that ID and make it visible. The two copies can drift apart, and each new test that needs the panel would copy the block again. I want one shared way to open the edit panel for a given bean, the same way the schedules dialog opens it. Test behaviour and assertions should stay the same.

Both tests start the same way. They call CL_Schedulers.addRecord with the bean and take the ID as CL_Schedulers.maxID() - 1. Then, inside SwingUtilities.invokeAndWait, they build a CL_PanelScheduler around a new CL_SchedulersDialog(new CL_Controller()) for that ID and call setVisible(true). The one-element array exists only so the panel can leave the lambda. After that, each test searches the panel for combo boxes and buttons and goes on from there. The setup is copied word for word. The only real difference between the tests is how they fill in the bean first.

I'll move that setup into a private static helper that takes the bean and returns the visible panel. I'm not putting it in a JUnit setup method because each test builds a different bean before opening the panel, and in the first test the start date is set right before. A helper called after the bean is ready keeps that order. The helper also documents that this is how the schedules dialog opens the panel, which is what the tests are meant to copy.

Both tests still need the ID for their later checks with CL_Schedulers.getRecordByID. The helper only returns the panel, so each test works out the ID itself with the same maxID() - 1 expression. In the second test I compute it right after opening, as it does now. In the first test nothing uses the ID until the assertion after the first save, so I compute it just before that assertion. That only works if the record count does not change in between. The failed save, which leaves the panel showing with the first combo box in red, should not add a record. I assume that holds because the test already expects the stored start date to still be "2020-01-01". Still, it is worth checking that a rejected save never calls addRecord. If it did, the ID would point at the wrong record. If I want to avoid the question entirely, computing the ID right after open is the safer choice.

The helper has to declare throws Exception, because invokeAndWait throws checked exceptions and the test methods already allow them. The panel is still created on the event dispatch thread and made visible before it is returned, so the isShowing() checks and the focus waits behave as before. Nothing outside this test class changes.

No new test is needed; this is a refactor. The proof is that both tests keep their assertions and still pass. In the first test that means the save is rejected and the stored start date is unchanged. In the second it means the fields saved for the next-year dates, weekday selection and file path are correct, and the watcher text stays empty.